The Therapist model's equals method compares its object fields through a private null-safe helper written by hand inside the class. That helper copies what the standard library already offers, adds a method every reader has to check, and is one more place for a subtle null-handling mistake to hide. The class should rely on the standard null-safe equality utility for these comparisons. Which therapists count as equal must stay exactly the same, so that favourites, list diffing and tests behave as before.

At present equals in Therapist first compares the primitive fields (id-related counts such as nbBookingsLastMonth and nbRatings, and the isFavouriteAvailable flag) with ==. It then compares about a dozen reference fields (name, bio, bioShort, treatments, experience, languages, lastBookedDate, ratingsBreakdown, promotedReviews, favouriteId, verticalId, profileShareUrl, portfolio) through a private static eq(Object, Object). That helper returns b == null when a is null, and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, which also checks identity first and then defers to a.equals(b) when a is non-null. So swapping each eq call for Objects.equals keeps the result the same in every case: both null, one null, or both set. After that, eq has no callers left in the class and I can delete it, and I need an import of java.util.Objects.

I could move hashCode to Objects.hash as well, but that would change the hash values it produces. Today hashCode mixes only id and name. Changing it gains nothing here and risks surprising any code that depends on the current values, so I am leaving it alone. Since equals keeps its meaning, the hashCode contract holds as it does now. Objects needs API level 19 on Android, so I still need to confirm the project's minSdk allows it. Nothing else calls eq, since it is private.

A test should check that two Therapists with identical fields are equal. It should also check the null cases for a reference field such as name: both null gives equal, one null gives not equal. Finally, changing any single reference field, for example portfolio or lastBookedDate, should make the two objects unequal.